The density helper is called by different names in different views: dip2px in some, dp in others. The same happens with the drawable and selector helpers. Every caller should use one agreed name for dp-to-pixel conversion, so the views read the same way and the code stays easy to maintain.

In TypeTitleView, DensityUtil.dip2px is used twice: once for the left margin of the select image and once for the left padding of the title text, both 10 dp. Other views call the same conversion as DensityUtil.dp, and some load drawables through DrawableLoader.load while others use loadDrawable. The inconsistency is in naming, not in behaviour. The agreed name is dpToPx, so I am renaming both calls here and leaving the arguments and the context they use unchanged. The comment about the title being built from the owner's context stays as it is.

This rename has to happen together with the DensityUtil change and with every other caller, such as BindingPhoneBaseView, UserCenterView and AccountTabsView. Any dip2px or dp call left behind would stop compiling, so I still need to search the whole project for them. A test should check that dpToPx(context, 10) returns the same pixel value the old helper did, so the margins do not shift.